The test harness for Game and Ath each carries its own copy of the background loop that records every distinct message a table shows. The copies can drift apart. One shared recorder should serve both, with the recording behaviour unchanged.

Right now Game.recordMessages starts a daemon thread. It polls HoldemCanvasHelper.message every 5 ms and appends each non-empty text that differs from the last one to a static final Vector. Ath does the same for PokerTable2.messageBox.text, almost line for line. The only difference between them is the expression that reads the text. So I'm moving the loop into Phone as a record method that takes a small Text interface. Each caller passes a lambda with its own null-guarded read. record creates its own Vector and returns it, so messages can no longer be final. It is reassigned each time recordMessages runs, which means later waits only see messages from that point onward. The doc comment should say "since recordMessages".

Text.read may throw. The loop now catches Exception around the read and around the sleep, and any failure stops the thread. That is probably fine, because a failed read would leave the recorder with nothing useful to do. The loop should still skip null, empty and repeated texts, and the thread should stay a daemon. A test should check that consecutive duplicates are dropped and that messages are kept in order. It should also check that the helpers that wait on messages still read the Vector that was last returned.